The JSON adapters in the network response package, such as the one for Bank, are written against types imported from a package called unnamed, with cryptic names like pjc, q36, r46, s27 and x46, and they call single-letter methods like d(), N(), H0() and u(). Nobody can tell from the code which JSON library API is in use, and it will not build against the real Moshi library. The adapters should compile against Moshi directly and read as ordinary Moshi adapters, with the same JSON keys, null rules and error behaviour as today.

Today BankJsonAdapter reads an object with four keys, bankName, packageName, logoURL and scheme. The JSON key logoURL maps to the property logoUrl. It uses one String adapter for the three required fields and a second, nullable one for packageName. The reading method, a(reader), opens the object with d(), loops while N() is true, and picks a branch with H0(options). Branch -1 calls S0() and U0() to skip an unknown name and its value. After the loop it calls u() and builds a Bank. An explicit null on a required key throws from pjc.o. A required key that is still missing at the end throws from pjc.h. The writing method, e(writer, value), throws a NullPointerException for a null Bank, then writes each name with N() and each value through the matching adapter, between d() and u(). The shape of this is plainly a Moshi adapter, but every type and method hides behind a name that says nothing. That is the real problem. The code cannot be checked against the library, and it will not link to the real Moshi artifact.

The cause is only in the naming: the imports point at the unnamed package instead of com.squareup.moshi. Mapping the calls is direct. r46 is JsonReader, and d/N/H0/S0/U0/u become beginObject, hasNext, selectName, skipName, skipValue and endObject. x46 is JsonWriter, and d/N/u become beginObject, name and endObject. q36 is JsonAdapter, with a and e as fromJson and toJson. s27 is Moshi, so b becomes adapter. pjc is internal Util, so o becomes unexpectedNull and h becomes missingProperty. The options table becomes JsonReader.Options.of with the same four strings in the same order, so the when indices 0 to 3 keep their meaning.

I keep the short names as import aliases and do not rewrite every type reference to JsonReader, JsonAdapter and so on. That way the class signatures and bodies stay as they are, and only the imports, the method names and the options type change. It keeps the edit mechanical, and the same pattern can go into the sibling adapters without risk. AuthResponseJsonAdapter, CallToActionJsonAdapter and the settings DeleteCarRequestJsonAdapter get the same treatment; the last one uses different aliases but the same Moshi targets. A full rename to readable type names can come later as a separate pass. Switching to Moshi codegen would also work, but it would change more than this task needs.

Behaviour must stay the same, and a few spots need care. packageName still has no null check, so both an explicit null and a missing key leave it null. logoUrl keeps the JSON name logoURL in both the unexpectedNull and missingProperty calls, and the writer still emits logoURL. The null-value message about nullSafe() stays word for word. I also need the three-argument Moshi.adapter overload with a field name to resolve for String::class.java. In AuthResponse it also has to work with Int::class.javaPrimitiveType.

The other adapters and any code that calls them through the old a/e names need a look. The same goes for whatever still depends on the unnamed package, since it is probably no longer needed once every adapter points at Moshi. Some comments still mention a() and should probably say fromJson.

A test should round-trip a Bank through the adapter built from a real Moshi instance. It should check that logoURL is the key in the output and that a null packageName survives. It should also check that an unknown key is skipped. A missing bankName and an explicit null for scheme should each raise Moshi's data exception, probably JsonDataException, naming the property and the key.